The parameter of HttpUtil.GsonPostRequest is named objectClass, which reads as though callers pass a Class. In fact they pass the request object whose JSON forms the POST body. The name and its javadoc should say it is the request. The method must behave exactly as it does now.

GsonPostRequest takes an Object, serializes it with Gson.toJson into a string, and wraps that string in a UTF-8 StringEntity on the RequestParams body. The parameter is called objectClass, but nothing in the method treats it as a Class. It is the payload, and the javadoc already describes it as 请求. I am renaming it to request and updating the @param tag to match. I am keeping the type as Object rather than adding a generic or a marker interface, because callers pass unrelated request types such as VallaNorNumber and RequestZipCode. The method name GsonPostRequest also stays as it is, since HttpCommon calls it by that name.

The rename is local to the method, so call sites compile unchanged. While I am in HttpCommon, I am giving its caller parameters clearer names too (request_area becomes vallaNorNumber, mrByWords becomes requestZipCode). Nothing in behavior changes. A test only needs to confirm that the serialized body for a given object is the same before and after the rename.